Parameter names in WebPageClient are generic placeholders like function1, function12, function13, str, webView and webResourceError. So the constructor doesn't show which callback is the page-start, page-finish or error handler, and the overrides don't read as WebView callbacks. I want the parameters named for what they carry, with behaviour unchanged, so callers and readers can't mix up the three callbacks.

Today the WebPageClient constructor takes three untyped Function1 values as function1, function12 and function13. It assigns them in that order to onPageStart, onPageFinish and onError. Nothing in the signature tells a caller that order, and swapping two arguments would compile silently. The overrides have the same problem. onPageFinished and onPageStarted take webView and str, and onReceivedError takes webResourceError. Both page callbacks turn a null URL into an empty string before invoking. The error is passed on unchanged, and it may concern a subresource rather than the main page.

I'll rename the constructor parameters to match the fields they fill: onPageStart, onPageFinish and onError. In the overrides I'll use view, url, favicon, request and error, the roles WebViewClient gives these arguments. I could add wrapper types or named factory methods to stop the callbacks being swapped, but that would change the API and every construction site. Renaming alone makes the order readable where it matters. The null-to-empty rule, the super calls and the unchanged error forwarding all stay as they are. The related dispatch classes, like PainterComposable's kind-1 constructor that carries the same three callbacks, should be renamed the same way so the order reads consistently where they are built. Since this is a rename only, a test should confirm that a null URL still reaches both page callbacks as an empty string, and that each callback fires for its own event.